The shared animation helpers used by the rank and reward dialogs have single-letter names (`s`, `g`, `t`), so no call site says what it does. Callers should read as what they do: animating a view's alpha, building an alpha animator, or starting an ease-out animation. That would make dialog animation code easier to follow and maintain.

In RankDialog, the background `bgView` fades to 0.8f over 2000 ms when there is no previous background. It does this through `SharedHelpers.s`, and the comment above has to explain that behaviour. `rankLayout` is animated to 1f over 800 ms, with a 400 ms start delay, through `SharedHelpers.g`, which returns something `setStartDelay` can be chained on. Callers such as ChallengeBonusDialog also use `SharedHelpers.t` to start a `ViewPropertyAnimator` built by the caller. None of these names give any hint of their purpose.

I'll rename the helpers to `animateAlpha`, `alphaAnimator` and `startEaseOut`. I'm not adding wrappers that keep the old names, because the helpers are internal and duplicate names would keep the confusion alive. Signatures stay the same, so every caller keeps its arguments and chaining, and no behaviour or timing changes. Every call site has to move in the same step: RankDialog2, CompleteGalviViaDialog, ChallengeBonusDialog, the various dialog runnables, and a KDoc comment that mentions `SharedHelpers.s`. No new test is needed beyond a clean compile. Existing dialog animation checks should still pass unchanged.